Some comments in the HorizontalProductCampaign setup explain the raw numeric values behind named constants: 8 for GONE, and -1 and -2 for the layout parameter sizes. The code already uses the names, so these notes are noise and could mislead if they drift. The comments should describe intent only.

In the init block of HorizontalProductCampaign, setVisibility(View.GONE) carries a comment that starts by saying 8 is GONE before it explains that the view stays hidden until products arrive. The LinearLayout.LayoutParams line has a comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The calls already spell out View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the numbers add nothing, and they read as if the code depended on the literals. I keep the part that says why the view starts hidden, because that is intent a reader can't get from the call itself. The layout-params comment goes entirely, since it only restated the constants.

I'm doing the same kind of cleanup in the StyledText, UserAddressPicker and WindowInsetsControllers comments, so the wording stays consistent across them. Behaviour is unchanged because only comments move. Nothing needs a new test, and the existing build is enough.